When I use the explorer's "copy a file in" menu entry and pick a document from the system picker, the copy in the saved folder does not carry the document's real name. It gets a name built from what the provider reports about the content instead. The copy should be named after the document's display name, for example "picked.txt", with the usual time prefix, and it should appear under that name in the list. I also want tests to confirm that the Android entry in the path dialog still leads down into the insert folders and opens a file there.

Today IntentFileUtils.getType simply returns resolveMimeType(context, intent). Whatever copies a picked document into "saved" probably takes getType's result as the base for the new file's name. So the copy ends up named after a MIME-type value instead of what the user picked. That is the cause: the name comes from the type of the content, not from the document itself.

The fix I want is for getType to return the content's display name. I take the Uri from getIntentUri, and if there is none I return null. Otherwise I query the content resolver for OpenableColumns.DISPLAY_NAME and read the first column of the first row. I could add a separate name helper and rewire the callers. But the callers already treat this method's result as the name, so changing what the method returns fixes them all in one place. I'll add a Javadoc comment saying it returns the display name, so the method name doesn't mislead the next reader. resolveMimeType stays where it is for anything else that needs the type.

A few edge cases need care. The query can return a null cursor, or a cursor with no rows, and in both cases I return null. Providers can also throw on query. I catch that, log it through AppUtils.logError with TAG, and return null rather than crash the copy. The cursor must be closed, so try-with-resources fits. Callers already have to cope with a null result because the old method could return null, but I should still check that the copy path falls back sensibly when no name comes back.

The test for the copy drives the whole flow through the activity. I register a RoboCursor on the ContentResolver shadow for a content Uri with a single DISPLAY_NAME row, "picked.txt", and an input stream holding a couple of bytes. Then I click menu_item_copy_file_get_content, take the started chooser intent, and feed back RESULT_OK with the Uri as data. After idling, the test should check three things. The saved folder holds exactly one file. FileNameUtils.stripTimePrefix of that file name gives "picked.txt", which keeps the test independent of the timestamp. The visible list shows "[picked.txt]".

Separately, I want coverage for the path dialog. I open menu_item_dialog_paths and pick path_android, and the list should show only VozTextoTextoVoz. Clicking through VozTextoTextoVoz, insert and notes to list.txt should start an activity whose PARAM_ABSOLUTE_PATH_SELECTED extra is the file's absolute path. That test probably passes already. It guards the folder layout that the insert folders depend on, and it is the copy test that needs the Activity, Uri, OpenableColumns, RoboCursor and stream imports added to the test class.